The helper that marks horses as chest-equipped spells out the "SteedChest" key itself, in both the persistent data and the entity tag. The event handler has its own definition of that key. If the two ever drift apart, chest state stops being recognised. The helper should use the same key as the event handler.

Right now markChestEquipped writes the literal "SteedChest" as a boolean in getPersistentData() and also adds it with addTag. hasChest checks either the tag set or that boolean. SteedEventHandler already exposes a CHEST_TAG constant for this marker. Keeping a second copy of the string in SteedChestHelper means a rename or typo in one place would silently split the state. The handler would then mark or query a key the helper never reads, or the reverse. I'm referencing SteedEventHandler.CHEST_TAG instead of adding a separate constant in the helper, so there is exactly one definition.

Behaviour only stays identical if CHEST_TAG currently equals "SteedChest". I still need to check that. Otherwise, horses saved with the old key would lose their chest flag on reload. I should also look for other literal uses of "SteedChest" in the project. A test should mark a horse and then assert that hasChest is true and that the tag and NBT key match CHEST_TAG.